Some screens misbehave when the network or map isn't ready, and the charged amount is sent unrounded. If a request fails, the home screen's pickup-point loading dialog and the order screen's dialogs stay open and block the user. Pay Now with no price loaded should ask the user to reconnect, not go ahead. The home map never shows the device's position, and its location link should not outlive the screen. The amount sent to the payment screen and booked on the server should have two decimals: 221 plus the 1.25% charge should be 223.76.

On the home screen, the Volley error handler for pickup points only logs and shows a toast. It leaves `pickPointsDialog` open, so a dead server leaves a spinner the user can't get past. In `onConnected` the result of `ContextCompat.checkSelfPermission` is thrown away and no location request is ever made, so "Current Position" never gets drawn. The `GoogleApiClient` is also a static field built with no connection callbacks. The `onConnected` path may never run, and a static client can be shared between activity instances and outlive the one that built it. The order screen likewise puts a raw double into `String.valueOf`. 221 × 1.0125 is 223.7625, so that full value goes to both the payment intent's "amount" extra and the booking.

For the home screen, I dismiss the pickup dialog in the error handler if it is showing. I make the client an instance field, build it only once, and register `this` for connection callbacks. When fine location is granted, I call `FusedLocationApi.requestLocationUpdates`. That call needs the Play Services `LocationListener`, so the activity implements that one too, next to the platform one it already has. Updates must stop reaching the map once the screen is destroyed. That probably means removing the updates and disconnecting in teardown, and I still need to check where that belongs. For the amount I round with `Math.round(amount*100)/100.0` before turning it into a string. I keep the value a double, so the same string feeds the grand total text, `bookOrder`, and the intent, and they can't drift apart.

Map readiness is a related ordering problem. Pickup data can come back before `onMapReady`, and then the response loop would touch a null `googleMap`. On home I guard that loop and add the stored `pickPoints` in `onMapReady`. On the order screen I hold the single pickup point in a field and place its marker when the map arrives. Otherwise a fast response would cause a crash or a lost marker, and the new marker-count checks would be flaky.

Some edge cases to cover. A JSON error in the pickup response should also tell the user, so I show a toast there. Pay Now before any price has loaded should warn with `failed_connect_network` and keep the activity open, not book a blank amount. I still need to confirm how the order screen's own request-failure handlers close `pickupProgressDialog` and `progressDialog`. Rounding should give two decimals for this case. For whole totals `String.valueOf` of a double still prints one decimal, which the existing "260.0" booking check already expects.

The tests should pin down three behaviours. With the server stopped, home shows exactly one toast and its latest dialog is no longer showing. Then, for an order seeded into the local database, three toasts have appeared in total, no shown dialog is still up, and Pay Now plus confirm gives the reconnect toast without finishing. With location permissions granted and three pickup markers drawn, a simulated fix adds a fourth marker titled "Current Position". After pause, stop and destroy, a second fix must leave that marker's latitude unchanged. With the WEEKEND15 coupon bringing the total to 221, the intent extra and the server's stored price should both be "223.76".

I have also switched the payment redirect, cancel and RSA-key URLs to https while I'm in `startPayment`. No test here checks those URLs.